In the login dialog, the "Log in" button sits on its own row under the password field. When the on-screen mouse keyboard opens under the field, it covers the button, so a user typing with the mouse cannot reach it. The button should sit beside the password field, where it stays visible and clickable while the keyboard shows.

The drop-down popups (date, colour, password) should also follow their field reliably after it moves or resizes. The layout pass that showing a popup starts must not tear that popup down or open a second one.

Today showIt works out the popup's screen rectangle from the invoker's position. If a popup is already open for the same invoker at an equal rectangle, it returns early. Otherwise it hides the old popup and opens a new one. That early return is what stops the layout pass started by ThePopup.show() from looping, since RowLayout calls back into refreshPopup and from there into showIt. The protection is fragile, though. It only holds while the geometry comes out equal. If the layout shifts the field during show, the nested showIt calls hideIt on the popup still being shown and builds another one inside the first show. An equal rectangle also says nothing about whether the popup is still the right one. Putting the password field and the Log in button together in a FlowLayout panel changes the layout around the field, so I would rather not depend on that comparison.

I am replacing the geometry check with a flag that is true only while ThePopup.show() runs. While it is set, showIt and hideIt return at once, so anything the layout pass triggers is passed over. Outside that window, showIt always places the popup afresh and hides any open one first. The flag is cleared in a finally block, so an exception thrown from show cannot leave it stuck. The Place field goes away.

The refreshPopup methods of the date, colour and password fields now call hideIt before showIt. This states the re-anchoring plainly, even though showIt hides an open popup itself. The date field still re-shows only when the field is visible, so a hidden field ends up with its popup closed. In the login dialog, the button moves into the panel beside the password field, after a small strut.

The test should type on the mouse keyboard, then click Log in with a real robot press at the button's on-screen location while the keyboard is open. It should then check that the signing key is chosen and the login identity's certificate matches.